UnsignedByte.fromByte gives 0 for any byte with the high bit set. For example, (byte)0x80 becomes 0 instead of 128. Every byte value above 127 collapses to zero, which corrupts data read from raw bytes. fromByte should return the unsigned value from 0 to 255 that matches the byte's bits.

Right now fromByte passes Integer.valueOf(byteNumber) to the constructor. Java sign-extends the byte, so bytes from 0x80 to 0xFF arrive as negative ints. The constructor treats negative input as 0 before masking with 0xFF, so all of those bytes become 0. The existing comment even documents that fromByte((byte)0x80) gives 0. I could make the constructor wrap negatives instead of clamping them. But that changes the contract for every int caller, and other code may rely on clamping, which I'd have to check. The narrower fix is to mask the byte with 0xFF inside fromByte, so the constructor always gets a value from 0 to 255.

The constructor keeps its clamp and its upper-bound check, and I'll update the comment so it no longer claims fromByte yields 0. Tests should cover fromByte with (byte)0x80 giving 128, (byte)0xFF giving 255, 0 and 0x7F unchanged, and new UnsignedByte(-1) still giving 0.